The live room's screen tests cover only the offline page, live playback and chat, so three user-visible behaviours can regress unnoticed. A room tied to a match should show its match-data entry and open the data panel from the right when tapped. The title bar's cast and more icons should both be visible, with real size, side by side on one row. A chat banner that arrives without an image should still take up its own height and leave the chat list larger beneath it. These checks should run against loopback replies like the existing ones.

The existing room tests each build a `LiveParams` with anchor "101", create the intent through `LiveLauncher.createLiveDetailIntent`, set the activity up with Robolectric and settle the loopback. Three new scenarios will repeat that, so I pull it into an `openRoom` helper that settles ten times. Each scenario also needs real view bounds, which Robolectric does not produce by itself. A second helper, `layOut`, measures the decor view exactly at 720 by 1520 and lays it out at that size. Each test still stops its `ReplyServer` in a finally block, as the existing tests do.

For the match-bound room, the detail reply carries `matchId` 4003, and a reply for the match play-info path gives a `sportId`. The room probably loads the data-panel pieces after a delay, so I idle the main looper four seconds, settle again, and lay out. Then I check that `layout_parent` is visible and that `flContent` has content. After that I click `layout_bt` and expect the `drawer` DrawerLayout to be open at `Gravity.RIGHT`. Clicking and idling is not enough, because DrawerLayout moves the drawer through its drag helper during `computeScroll`, which only runs while the view draws. So for twenty rounds I idle 50 ms, lay out again, and draw the decor view onto a bitmap canvas. This lets the settle animation run to the end rather than asserting on a drawer stuck part-way. `ARouter.init` is called first, since opening the room or its fragments probably goes through routing.

For the title bar, the cast icon probably depends on the room being live, shown, and not flagged as risky. So I put `riskFlag` false through `SpUtil` and serve `isShow` 1, a `liveTitle`, and a `playAddr`. The stream URL points at a loopback port where nothing listens, so the player fails quietly without reaching anything outside. The assertions are:
- both `iv_share_screen` and `iv_more` are shown,
- both have nonzero width and height,
- they share the same top,
- the cast icon's right edge is no further right than the more icon's left edge.

This catches icons that collapse to zero size, overlap, or wrap onto separate rows. The flag is removed in the finally block so it cannot leak into later tests that read shared preferences.

For the chat banner, the banner-position reply gives an item with an empty `img` and only a title. An image loader would then never report a size. If the banner view relies on wrap-content from its image, it probably ends up with zero height, or hidden, or pushing the chat aside. The test asserts that `iv_top_banner` is shown with positive height and that `recyclerViewChat` is taller than the banner.

Any fixes the layouts or activity need so these assertions hold belong with this work, and I still need to look at where they fall. Neighbouring suites, such as the update-dialog and recommend-page tests, get similar visibility and layout checks in the same style. I want these tests to pin down geometry and state the user sees, not internal calls, so they stay valid if the loading code is reorganised.

The class doc comment gets extended to describe the three new behaviours. I also need to confirm the imports match what is used: `shadowOf`, `Looper`, `Duration`, `Bitmap`, `Canvas`, `Gravity`, `DrawerLayout` and `SpUtil`.